The weight history group holder is hard to read because nearly every parameter has a meaningless name: paramView, paramContext, paramInt1, paramInt2, arg0, paramAnonymousInt, paramObject, localBuilder and similar. To understand what a callback receives, you have to look up the framework signature. I want every parameter and local in this class to have a name that says what it holds, such as the group position, the child position, the result code or the dialog. Nothing about how the holder behaves should change. This matters because the class has subtle ordering rules that its comments already explain, and opaque names make those rules harder to follow.

The holder wires an ExpandableListView to a WeightHistoryDataAdapter. It keeps the current row's object in the item field. The collapse and expand listeners remove or add that item to saveSelectedItem, and fillItemView sets item before it calls expandGroup(0) or collapseGroup(0) so that the listeners see the right object. The long-press path shows a delete confirmation only while mdActivity.isActive is set. The positive button calls deleteCloudWeight. That call hands an ITaskCallback to the controller. The callback returns early if the activity is null or finishing, shows an error toast for every code, and does extra work for 11403. None of this is hard, but the parameter names hide it. In fillItemView, paramInt1 and paramInt2 are really the group and child positions passed to adapter.setPosition. In onComplete, paramAnonymousInt is the result code being switched on.

The fix is a rename only. I take the names from the roles the values play and from the usual Android callback signatures. The constructor gets view and context. The collapse and expand callbacks get groupPosition. onChildClick gets parent, view, groupPosition, childPosition and id. The dialog click handlers get dialog and which. The task callback gets code and data. fillItemView gets data, groupPosition and childPosition. The builder local becomes builder, and the DeleteItemListener method parameter becomes item. I am not touching logic, even where the code looks odd. For example, setChildClickListener ignores the listener it is given, and it reads item when a click fires. Changing behavior belongs in a separate, reviewable change. Mixing it into a rename would hide it.

Shadowing is the main risk. The constructor parameter becomes context, which matches the field. this.context = context still assigns the field, and the cast to MeasureDataActivity uses the parameter, which holds the same object, so the result is identical. initView now takes view, not context, so the context it passes to the adapter still resolves to the field. The item field is read inside the anonymous listeners. None of their new parameter names is item, so those reads still reach the field. The interface parameter named item is abstract and has no body, so it cannot shadow anything. In onComplete, data and code are local to the anonymous class and do not clash with any outer local such as deletedItem.

I also need to look at the body of the anonymous OnItemLongClickListener in setOnChildItemLongListener. Its lines fall between the parts I am editing. I must confirm that it does not reference paramItemLongClickListener or any other old name. The compiler will flag any leftover reference, so a clean build is the first check.

Nothing outside the class should need edits. Parameter names are not part of Java call sites, and implementers of DeleteItemListener can keep whatever parameter names they use. The public methods setChildClickListener, setOnChildItemLongListener and fillItemView keep their signatures and types.

Since behavior must stay the same, the tests pin down existing behavior rather than new features. A useful check is that fillItemView expands group 0 for an item already in saveSelectedItem and collapses it otherwise. It should also pass the group and child positions through to the adapter unchanged. A second check is that onComplete shows a toast for any code and runs the 11403 branch only for that code. A third is that the early return still happens when mdActivity is finishing. If these pass and the build is clean, the rename is complete.